The run command's screenshot in target/screen.png is taken at whatever screen size and density Robolectric picks by default, not at a real device's size, so it does not show how the app looks on a phone. It should be rendered at a common phone's size.

AppHost runs under RobolectricTestRunner with native graphics. It starts the stub backend on the base-URL setting's port, launches the manifest's launcher activity, writes what shows to target/screen.png and prints which activity it is. Nothing in the class sets a display configuration, so the screen size and density come from Robolectric's defaults. That is probably why the image does not look like a real phone.

I'd rather not resize the bitmap after capture, because layout would still be done at the wrong size. Instead I'll put a class-level Robolectric @Config with the qualifiers w360dp-h640dp-xxhdpi, so layout and rendering happen at 360x640 dp on an xxhdpi screen, which comes to 1080x1920 px. I'll also update the class Javadoc so the README's run command and the image match. Any check should confirm that screen.png comes out at 1080x1920.